In the Adjust proxy class, the doc comment about lazy single-instance creation sits on the TAG field, where it makes no sense. The initAdjust parameter is also misspelled "isSanbox". Tidy both so the documentation and the public signature read correctly.

At present the comment "Lazily created on first call; the same instance is returned afterwards" is attached to the static TAG string. That is wrong, because TAG is just a log tag. The behaviour the comment describes belongs to getInstance(), which creates efunAdjustProxy when it is null and otherwise returns the existing one. I'll move the comment onto getInstance() and leave TAG without Javadoc. I won't rewrite the wording, since it already matches what getInstance() does.

I'll rename the parameter isSanbox to isSandbox in initAdjust, in its @param tag and in the if that picks AdjustConfig.ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION. Java callers pass the argument by position, so renaming the parameter changes no call site and no behaviour. That means no test is needed beyond checking that the class still compiles. The environment selection logic and the Chinese doc text stay exactly as they are.